The ErrorListener callback interface is typed against unclear short names (g_2, g_2.b_2, g_2.c_2) instead of the real coroutine context types it models. Its declared types should say what they are, so callers and implementers can read and use it without guessing.

Right now ErrorListener extends g_2.b_2, and onError takes a g_2 as its source. The nested DefaultErrorListener implements g_2.c_2<ErrorListener>. Judging by the shape, an element that carries a key typed by its own interface, these are probably kotlin.coroutines.CoroutineContext, its Element and its Key. So I'll import CoroutineContext and use CoroutineContext.Element, CoroutineContext.Key<ErrorListener> and a CoroutineContext source parameter. This matches the other files moving from short names to real library types.

One real snag is DEFAULT. It is declared as ErrorListener, but its value is DefaultErrorListener.INSTANCE. That class implements a Key and not ErrorListener, so the declared type is wrong. I'll type it as CoroutineContext.Key<ErrorListener>. Every implementer of onError and every reader of DEFAULT now has to change with it, and I still need to find them. A compile of those call sites is the main check. A small test should pin down that DEFAULT is the single INSTANCE key.